The scheduling preferences screen keeps its seven columns of time-slot checkboxes in fields named only by number, one through seven. Anyone reading the submit logic, the code that restores saved preferences, or the grid-building code has to work out which number means which weekday. That is error-prone when the grid or the server format changes. The fields should say which day they hold, so the day-to-column mapping is obvious at every use. Saved preferences must load, submit and validate exactly as they do today.

The fragment holds seven lists of CheckBox, columnList1 to columnList7. getColumn fills them by walking the children of layout_lessons and skipping indexes 0 and 13. From each remaining row it takes child 1 into the first list, child 2 into the second, and so on up to child 7. On submit, each list is scanned and the checked slot indexes go into a ";"-delimited string. The locals that receive these strings are already named monday, tuesday, wednesday, thursday, friday and saturday, for lists two through seven. The first list comes before monday, so it is Sunday. When preferences are restored, row i of dataList is applied to the matching list, from i==0 for the first column to i==6 for the seventh.

So the days are already fixed by the code. The numbered field names just hide them. Someone reading columnList4 must count through the submit block to learn it is Wednesday, while the local it feeds says so outright. I want each field to carry its day: sundayBoxes, mondayBoxes, tuesdayBoxes, wednesdayBoxes, thursdayBoxes, fridayBoxes, saturdayBoxes. Then getColumn, the submit loops and the restore loops all read in the same terms as the strings sent to the server.

I could also fold the seven lists into one list of lists, or an array indexed by day. The repeated loops in getColumn, in submit and in the restore branches hint at that. But it would change the control flow in three places and how the per-day strings are built, and this task is about readability, not restructuring. A rename keeps every loop, bound and branch as it is, so the behaviour is easy to check: same child index per day, same skip of rows 0 and 13, same per-day string built from the same list. The matching cleanup in PersonalInformationFragment is the same kind of work. It fixes the misspelt getSelectStrarDate to getSelectStartDate at its call site, and renames the flag istime to filled in getTotalAge without changing its logic.

There is no new edge case, because the mapping stays the same. The existing details stay as they are. The restore loop for Sunday compares with "1".equals(strs[h]), while the others call strs[h].equals("1"). The restore loops are bounded by the list sizes, not by strs.length. The anyChecked flag stays shared across all days, so only a completely empty grid brings up the no_check dialog. I'm not changing any of this. The grid comment, which says list index h refers to layout row h+1, keeps its meaning too.

Every reference has to move together: the field declarations, the clears in initData and in getColumn, the seven submit loops, the seven restore branches, and the seven add calls in getColumn. The fields are private, so nothing outside this class should refer to them, but I'll still search the project for columnList to make sure no reference is left. For getSelectStrarDate, I'll check whether anything besides the one condition in the submit validation calls it, since it is public.

A test should pin down the day mapping the new names now state. Checking a box in child column 2 of a grid row should put that slot's index into the monday string and nowhere else. Loading a dataList whose row 0 has a "1" should check the matching box in child column 1, the Sunday column. An all-unchecked grid should still show the no_check dialog, and one checked box in any column should let the submit go ahead. On the personal information side, getTotalAge should still return false when year or month is empty on the branches that check them, and true otherwise.